The startup chain tests only cover the happy path and a few menu behaviours. Nothing checks what the app does when it starts somewhere it should not run, when there is no internet, when the registration server cannot be reached, or when the installed version is behind the store. These paths end in alerts, a killed process or a store redirect. A regression there would strand users or let an outdated build keep working unnoticed. I want tests covering each case: the message shown, what pressing the button does, and where the user ends up.

The splash screen runs a series of checks before handing over to login, and the login and menu screens carry their own version checks. Today's tests walk through the normal start and a couple of menu dialogs. They rely on a host stub that prepares the fake backend and starts activities, and on shared screen helpers. The side branches are untested: the emulator refusal, the offline retry loop, the failed registration, and the two update prompts. Each of these exists so the app never ends up half-started, so each deserves a test that pins its outcome.

For the emulator case I only need Robolectric to report a device the app treats as an emulator. Setting the build fingerprint through ShadowBuild is the least invasive way to do that. The test should assert that the splash shows the string resource warning_does_not_work_on_emulator. After the positive button is pressed, the process should be killed and nothing should follow the splash. I am not testing how the detection decides. I am testing that the refusal is final.

The offline case is the one with a loop. I clear the active network on the shadow ConnectivityManager and keep the original NetworkInfo so I can restore it later. The splash should show error_connection_no_internet. Pressing positive should start the connectivity settings panel for a result. Coming back still offline must show the same alert again, not crash and not move forward. On the second attempt I restore the network before delivering the result. The splash should then reach LoginActivity, and the install should have a stored APPHASH. That last check proves registration actually ran after reconnecting. I give the wait a generous timeout because the step is probably asynchronous.

For an unreachable server I point the controller's host URL at a closed local port after the host is prepared, so the stub setup does not overwrite it. The splash should show error_app_not_registered and leave the stored hash empty. Pressing positive should kill the process. That guards against a partly registered install being left behind.

The version checks need a way to set the installed version. I will add a small helper that edits the app's own PackageInfo versionName through the shadow package manager. With 2.9.4 installed, login must fail. The alert must carry the new-version title and the forced-update message, and positive must open the Play link. With 3.0.0 installed, login succeeds. The menu must then announce 3.0.1 in the store, and its negative button must not be shown, so the update cannot be dismissed. The thresholds come from whatever the stub server advertises, which I should still check. To read the store link I need a second helper. It skips past any other activities the screen started and returns the data of the last ACTION_VIEW intent, because login may start other screens before the store page.

This needs new imports: the alert and press helpers from Screens, the Robolectric environment and shadows, and the Android connectivity, settings and package types. The helpers stay private to this test class. Other booking and search tests are being extended at the same time with the same Screens helpers, so alert and press should behave the same across them.